The share DTOs no longer line up with the model and resource code around them, so building share payloads fails. Shared tag names are still looked up through an old string holder. Artist, album-owner and playlist-creator names, and artist ids and timestamps, are still read the old way. The "my playlist" overload of `ShareType.from` still takes a type the playlist code no longer hands out. Sharing a track, album, artist or playlist should produce the same ids, names, tag line and timestamps as before, built against the current models.

The companion factories in `ShareType` copy fields from playback tracks, album detail caches, `ArtistEntity`, playlists and the user's own playlist into Parcelable share records. `getTagNames` formats every tag with a share string resource, joins them with spaces, adds a line break, and returns null when there are no tags. The trouble is that these reads target an API the models no longer expose. The artist on a track, the album owner and `ArtistEntity` offer `getName()`, `getId()` and `getUpdatedAt()` as functions rather than `name`, `id` and `updatedAt` properties. The playlist creator carries its display name as `title`. The owned-playlist overload should accept `PlaylistDetail` instead of `MyPlaylist`. Nearby code is moving the same way: `EditUserProfile` now reads `id` and `visible`, and `TrackPlaybackHistory` drops its `g.b.cb` interface.

For the tag string I plan to use the app's `R.string.share_tag_name` directly instead of the `AppStrings` indirection. A small local wrapper would only hide the drift, and every other call site is aligning with the real types anyway. Each field keeps its current meaning. The only change is how it is reached, and the safe calls (`?.`) on artist, owner and creator stay, so a missing one still yields a null name instead of a crash.

Some things need checking while I work. `playlist.creator?.title` must really be the person's display name and not a playlist title. The rest of the `PlaylistDetail` overload still reads `id` and `title`, and those need to exist on the new type with the same meaning. I should confirm that `userName` still supplies the creator there, as its doc comment says. Every caller that passed a `MyPlaylist` has to be moved to `PlaylistDetail`. The `R` import also ties this file to the `fm.awa.liverpool` resources, which is probably fine for an app module but worth confirming.

Tests should pin down `getTagNames`. It should return null for an empty tag list. For several tags it should return the formatted names separated by single spaces and ending in "\n". Each `from` overload should copy id, name, artist or creator name, and timestamp. A null artist, owner or creator should give a null name field.